Statistics reporting in the pay kernel goes through several differently named helpers on StatisticsUtils (recordEvent, record, reportEvent, recordTrace). We want every report to go through a single error-event tracking entry point, so that the data arrives in one consistent place and the call sites stay uniform.

In BusinessDelegateManager, the onResult callback checks that the patch proxy did not intercept the call and that callback is non-null. If result is non-null, it calls StatisticsUtils.recordEvent with the label "商业委托回调", the url and secFieldValue taken from args (each defaulting to an empty string), and the raw result. It then reports SUCCESS to the callback. KernelConfig, CashierRequest and PaySwitchObserver each call a different StatisticsUtils method with the same four-string shape. That scattering is the problem. I am moving all of them to SnEventStatistics.trackErrorEvent, and CashierRequest's user-agent lookup to SdkHttpUtils.

Here only the import and the one call change. The arguments, the null check on result and the order (track first, then callback) stay as they are. Other code that still imports StatisticsUtils probably needs the same switch, so I should search the project. A test should check that a non-null result still reaches the callback with SUCCESS and the result, and that the tracking call receives the same four values.